The two-server cluster test checks that the servers find each other and that sessions replicate, but nothing checks that a module dropped into a server's cluster folder reaches every member. cluster2 runs a cluster deployer, so a web archive placed in its SERVER-INF/cluster folder should be deployed on cluster2 and on the default server, and served from both web ports. Without a test, a break in cluster-wide deployment goes unnoticed until someone tries it by hand. Please cover this with an end-to-end check against the two running servers.

ClusterTest builds a throwaway server home under target/cluster-home in its @BeforeClass method, copies bin, lib and servers into it, and starts "default" and "cluster2" on their own naming ports. Tests run in name order because of @FixMethodOrder with NAME_ASCENDING. The existing tests cover discovery and session replication through web ports 8100 and 8101, and the last test stops cluster2. Right now the home directory is a local variable inside startTwoServers, so no test method can reach the servers' folders on disk.

The missing coverage is cluster deployment. I want a test that writes a small war, drops it into servers/cluster2/SERVER-INF/cluster, and then expects the same page from both 8101 and 8100. For that, home becomes a static field that startTwoServers assigns instead of declaring. I also update the class comment to say cluster2 runs its cluster deployer, since the test depends on that.

I build the war with ZipOutputStream and keep it minimal: a WEB-INF/web.xml whose display-name is "clustered", plus an index.html with a known body. The risky part is that a deployer polling the folder might pick up a half-written archive. So I write the file first into home itself, outside the watched folder, and then call renameTo to move it into the cluster folder. On the same filesystem that move is atomic. I assert that the rename succeeded so a bad path fails right away rather than as a timeout. I expect the context path to be /clustered, taken from the file name; that is worth confirming against how the deployer names contexts.

Deployment happens asynchronously on both servers, so the test must poll. I add a page helper that returns the body, decoded as ISO-8859-1, when the response code is 200, and null otherwise. A waitForPage helper retries every 500 ms and fails with the path and port once 90 seconds have passed. I check 8101 first because cluster2 owns the folder, then 8100, which only gets the module through the cluster.

The method is named dModule… so it sorts after the earlier tests and before the one that stops cluster2; that final test probably needs a name sorting later than "d", which I should check. The test pins down two things: the exact page content on both ports, and that the default server gets the module even though the file only touched cluster2's folder. I leave the war in place, since the whole home is rebuilt with rm -rf at the next run.